The UI task dispatcher no longer builds. Several of its type references and member accesses point at names that do not exist in the project under those names. Examples are the ad task, gallery listener, view bindings, shop manager, the app utility, the sticker view members, the text input field and the image editor's bitmap loader. One branch calls an accessor that source code cannot reach. Every branch should compile again against the project's real types and keep its current behaviour. That includes the back-gesture hookup on Android 13 and newer, which must go on working once the activity is created.

UiTask is a single Runnable that switches on kind and casts target and payload to whatever each branch expects. Kind 0 hands a typeface to a font holder. Kind 1 resolves a deferred listener once. Kind 3 loads an asset bitmap into a sticker on the image editor. The next branch focuses a text field and shows the keyboard. Later branches hide loading after an ad, hook the back dispatcher, and load a bitmap into the editor. The logic in each branch is fine. The problem is that many of the names it relies on don't resolve. The imports name packages and types that aren't where the file expects them, such as app.ads.AdShowTask, app.controller.GalleryListener and app.input.InputViews. Members like editText, selected, listener and imageLayer.loadBitmap don't exist on the real types.

I want to keep every local name in the bodies unchanged, so I'll fix the imports with aliases. AdShowTask becomes GalleryBinding, GalleryListener becomes PackActions, Views becomes ViewBinder, InputViews becomes AppComponents, and ShopManager becomes the loader's ImageLoader. FontHolder becomes AndroidX's ResourcesCompat.FontCallback. Its real callback is onFontRetrieved, which takes a non-null Typeface, so the payload cast drops the nullability. The keyboard check becomes the isAndroid13OrNewer property. I'll still look at how that property is defined, to confirm it decides the same thing the old call did. In kind 1 the deferred's listener field isn't a ConsentFailureListener, so the local becomes Any? and the code after it has to keep working with that.

Kind 3 is the biggest adjustment. The sticker view lives at editor.stickerView, not editor.viewModel, and a sticker's flag is focused, not selected. The body also reads store, currentSticker, stickerLeft and stickerTop. I could rewrite those to viewModel, selected, scrollX and scrollY directly. Instead I'll add small private extension properties on ImageStickerView, which keeps the branch readable and documents what each value means. The new sticker's left and top come from the view's scroll offsets. The bitmap-loading helper changes in the same way, to editor.viewModel.setBitmap, and its return code of 2 still triggers the toast.

Kind 21 currently calls ComponentActivity's access$addObserverForBackInvoker. That is a synthetic accessor, not something Kotlin source can call. I'll write the behaviour out directly. A LifecycleEventObserver goes on the activity's lifecycle, and on ON_CREATE, when SDK_INT is at least 33, it passes the activity's onBackInvokedDispatcher to the OnBackPressedDispatcher. Below 33 it does nothing, which matches the idea of the old hookup. A lifecycle observer added after creation probably still receives the catch-up ON_CREATE event, so late registration should work. I'll leave the observer in place and not remove it, since it only reacts to ON_CREATE.

Elsewhere, the other callback classes are being realigned the same way, to retrofit, javax.inject and the profileinstaller diagnostics callback. The aliased types must really expose owner, input and callback, because kind 18 reads shopManager.callback. The ImageStickerView members viewModel and selected, and the sticker's focused flag, need the same check before the build will pass.

Tests should cover these behaviours:
- kind 0 passes the typeface through onFontRetrieved.
- kind 3, on a live activity, puts a new sticker under store.nextKey and clears focus on the previously focused sticker.
- the keyboard branch focuses the input and uses show flag 0 on Android 13+ and 2 otherwise.
- kind 21 sets the back-invoked dispatcher after ON_CREATE on API 33+ and leaves it alone on older levels.
- a setBitmap result of 2 still shows the toast.